The data-binding classes across several modules, including the VIP buying-price header binding, depend on a placeholder package, `unnamed`, for `ViewDataBinding` and for a `DataBindingDefaults.DEFAULT_COMPONENT` constant. That package is not the real AndroidX data-binding library. These bindings should build against `androidx.databinding` and resolve the default binding component the way the library expects. Until then, they stay tied to something outside the standard toolchain.

Right now the price-info header binding extends `ViewDataBinding` imported from `unnamed`. Its convenience `inflate` overloads (with and without a parent) and its `bind(View)` pass `DataBindingDefaults.DEFAULT_COMPONENT` into the component-taking overloads. The same pattern appears in the consent, saved-searches, homefeed and selling bindings. In every case the component is read from a static constant instead of asked of the library. The real library has no such constant. The default component is held by `DataBindingUtil` and read through `DataBindingUtil.getDefaultComponent()`, which may be null if none has been set.

So I'll point the imports at `androidx.databinding` and replace each constant read with that getter. I won't shim a new `DataBindingDefaults`, because that would keep the indirection. Null needs no extra handling, since the component overloads should already accept whatever the default is. The deprecated and component-taking overloads keep their signatures. Other modules' bindings need the same edit, and any leftover `unnamed` reference still needs a search. A test should check that `inflate` and `bind` without a component end up using the component set through `DataBindingUtil`, and still work when none is set.